Dialogs across the app are shown through an in-house popup builder whose method names differ from call site to call site: withDialog, setDialog, setView, attach, setContent, asCustomPopup and others. The exit dialog in MainPopHelper is one of them. Every popup should be shown through XPopup's standard builder instead, with unchanged behaviour, so the code stays consistent and easier to maintain.

Right now showExitDialog in MainPopHelper builds the popup with PopupBuilder.DialogBuilder(activity), passes ExitDialog(activity) in through withDialog, and then calls show(). Other call sites reach the same wrapper through setDialog, setView, attach, withPopupView, setContent or asCustomPopup. That spread of names is the real problem. I move this call to XPopup.Builder(activity).asCustom(ExitDialog(activity)).show() and replace the PopupBuilder import with com.lxj.xpopup.XPopup. I call XPopup directly rather than tidying up the wrapper, because the other call sites are moving to the same builder.

This site sets no options, so nothing else carries over. Elsewhere, setCancelable and the outside-touch setters map to dismissOnBackPressed and dismissOnTouchOutside, and enableShadow maps to hasShadowBg. Those mappings are the places to check. ExitDialog probably needs to be an XPopup popup view for asCustom to accept it, and that needs a look. A manual check should confirm the exit dialog still appears on back and dismisses the same way as before.